The blood type screen shows the child's Rh chances the wrong way round. For example, two Rh-positive parents are shown as likely to have an Rh-negative child. The Rh+ and Rh- figures need to come out the right way round, because anyone reading the screen takes them at face value.

In the blood type calculation, crh1 and crh2 are filled from the four 0/1 combinations of momRh and fathRh. When both are 1, crh1 is 0.0 and crh2 is 100.0. The result object then reports crh1 as rhMinus and crh2 as rhPlus, and the comment says the same. Only two Rh-negative parents can give a certain outcome, so 1 probably stands for Rh-negative and crh2 is really the Rh-minus chance. The figures look right, but the two labels they are reported under are swapped.

I could swap the numbers inside each of the four branches. It is smaller and less error-prone to leave the branch values alone, swap which variable feeds rez.rhMinus and rez.rhPlus, and correct the comment to match. Any other Rh value still leaves both results at 0.0, so that case does not change. A test should check that A Rh+ with A Rh+ shows "Child Rh+ Chance 93.75%" and "Child Rh- Chance 6.25%".